Several files import the diagnostics facade under the alias `Logger`, while other code uses its real name, `Diagnostics`. Because of the alias, a search for `Diagnostics` misses these call sites, and the alias also hides what the object is. Every file should refer to it by its real name.

In AppSocketClient the facade is imported as `diagnostics.Diagnostics as Logger`. It is used in one place: the catch block around `jsonConverter.fromJson` calls `Logger.logError(e)` and then returns. The same aliased import shows up in PreferencesMigrator and ModuleHolder. The alias adds nothing. It only puts a second name on one object, and it reads like a separate logging type. I'll drop the alias and call `Diagnostics` directly. I'm not adding a typealias or a wrapper, since those would keep the two-name problem alive.

Nothing changes at runtime. `Diagnostics.logError(e)` is the same call, and the early return on a parse failure stays as it is. Any other file that still uses the alias has to be converted in the same pass, and that includes KDoc references such as `[Logger.risk]`. Those won't fail the compile, but they go stale. A successful build and a grep that finds no remaining `Logger` references are enough to confirm it. No behavioural test is needed.